Several comments warning about constructor ordering refer to methods by unclear names, such as super__4 and Ó00000(), that match nothing a reader can find. The comments should name the real methods so the warnings about the list name and the filter being unset stay understandable.

In ProposalList, readParameters calls filter.readValue after super.readParameters. The comment there warns that filter is null until initFilter runs, so this override and another method must not be reached while the superclass constructor runs. That other method is named super__4, which I cannot match to anything. initFilter builds the O0oO with getListName() + "_filter", but its comment credits the name to Ó00000(). RequestFilterPage's initFilterParam has the same problem: its note that the overridable name method must not read unset subclass fields also says Ó00000().

I will point these comments at getListName() and storeParameters, which is probably the method reached from the superclass constructor. I will confirm that against D_2 before I write it down. The wording and the stated session names "proposal_filter" and "request_filter" stay as they are. This is a comment-only fix, so no code behaviour changes. I should still search the project for any other comment that uses these unclear names.